The communication inbox/sentbox fragment does not build cleanly. It depends on short, unclear type and method names such as a_2, j_2, b.h.f.a_2.c, T0, s1, g() and b(3). Several view IDs resolve through com.srilankanmatrimony.R instead of the app's own com.brinora.R. No one can safely read, review or change the action-mode, snackbar-promo or scrolling logic in this state. The fragment should compile against the standard public AndroidX, AppCompat and Material APIs and use the app's own resources, with the same behavior as before.

The fragment already has the right structure. It is a ViewPager tab with a RecyclerView, a long-press contextual action mode for multi-select delete, a retry panel for timeouts and a bottom snackbar promo for dvm users on tab 0. It is wired through names whose meaning is unclear. The class implements a_2.a_3 and holds a static a_2 mActionMode. It ends the mode with c(), gets its inflater with f() and sets the title with o(). It starts the mode by casting the context to j_2. The snackbar is built with Snackbar.h, shown with i(), checked with g() and dismissed with b(3), and its view is read from a field c_4. The layout manager uses T0, N() and s1(). Colors go through b.h.f.a_2.c. None of this reads as the public API, and a reviewer can't tell what a call does without guessing.

From how each call is used, I can match it to a public API. The a_2.a_3 interface has onCreate/onPrepare/onActionItemClicked/onDestroyActionMode taking the mode, so it is ActionMode.Callback, and j_2 is AppCompatActivity because it exposes startSupportActionMode. The inflater getter is getMenuInflater, the title setter is setTitle, and the terminator is finish(), which matches the existing comment that onDestroyActionMode nulls mActionMode. On the snackbar, i() is show() and g() is isShown(); b(3) maps to dismiss(), since dismiss() probably reports the manual-dismiss event with the same value. The scroll calls are scrollToPosition, getItemCount and findFirstVisibleItemPosition. RecyclerView.r is OnScrollListener, ViewPager.j_2 is OnPageChangeListener, and CoordinatorLayout.f_2 is CoordinatorLayout.LayoutParams with setBehavior.

I'll rewrite the calls in place rather than add an adapter layer or helper wrappers over the unclear names. A wrapper would keep the unclear names alive. The sibling fragments and MailBox are getting the same direct treatment, so this keeps the code consistent. Three places need more than a rename. First, recyclerView.p.add reaches into the touch-listener list directly, so it becomes addOnItemTouchListener. Second, the LinearLayoutManager is built without a context, which the public constructor doesn't allow, so it gets context, matching the getActivity()-based construction in the other fragments. Third, the IDs connection_timeout_id, connection_timeout and btnActivate switch to the already-imported com.brinora.R so the resources come from this app.

Edge cases follow mostly from behavior I must not shift. onPause must still dismiss the promo only when mTabPos is 0, isdvm is set and the snackbar is shown. listScroll must still dismiss it once profileTotalItemCount is above 0. The long-press path must still finish the mode right away if the toggle leaves zero selected. The delete reply on "200" must still finish the mode before notifyAdapterChange. onPageSelected must still clear the recycled view pool. OnPageChangeListener is a full interface, so the anonymous listener probably needs onPageScrolled and onPageScrollStateChanged too; that needs a look. The same goes for whether getItemCount on the layout manager returns the same total that N() did here.

Comments that describe behavior in terms of c, b(3) and g() need to be reworded to "finished", "dismissed" and "shown" so they stay accurate. The other fragments and MailBox (getTabAt/setText, ArrayMap, DefaultItemAnimator, FragmentManager and FragmentPagerAdapter) move in step, since they share adapters and static state with this one.

A test should first confirm that the module builds. It should then check that a long press on an eligible row starts one action mode titled "1 Selected" and that a second long press does not start another. It should check that a successful delete finishes the mode and sets mActionMode back to null. For the promo, it should show the snackbar for a dvm user on tab 0 of Comm_Receive and dismiss it on pause. It should also check that the unread position is scrolled to only when unreadPos is below the adapter count.